When the server's reply to a name change is not valid JSON, or is not a JSON object, saving the name on the modify-name screen fails without telling the user. Users should see a "save failed, please retry" message rather than getting no feedback.

In ModifyNameActivity's response handling, a non-empty body goes straight to `new JsonParser().parse(str).getAsJsonObject()`. That call can throw when the body is malformed JSON, or when it parses to an array or primitive. The exception is unchecked, so it probably escapes the callback on a background thread. It either kills the request silently or crashes, and the user never learns the save failed.

I'll wrap just the parse in a try/catch on RuntimeException, which covers both parse errors and the IllegalStateException from `getAsJsonObject`. In the catch I'll log through LogUtil, post `ToastUtil.show("保存失败，请重试")` via runOnUiThread because the callback isn't on the UI thread, and return early. I'm not wrapping the whole block: later code that reads `code` should keep its own behaviour. An empty body is still skipped silently, as the comment notes. A test should feed a non-JSON body and a JSON array and check that the toast appears and nothing crashes.